The home container fragment no longer lines up with the browse opportunities container it hosts. The search screen assumes a tab is always present, even though the active browse type can be null. View creation also promises a non-null view that the shared view setup probably cannot guarantee. Both should accept absent values so the search state builds and switches tabs cleanly.

Right now setScreenSearch takes a non-null BrowseOpportunitiesType. When the visible fragment is already the browse container, it assigns that value through the container's tab property. The container's activeType is nullable, so callers that carry that nullable value into the search state are forced into awkward handling. Meanwhile onCreateView declares a non-null View while returning mRootView after setView, and the container fragment is also moving to a View? return. I'm probably widening these to match what setView and mRootView actually are, rather than adding a forced unwrap that would crash if the view is absent.

For the tab, I'll make the parameter nullable and switch the else branch to call setTab on the container instead of using property assignment. That call still needs checking to be sure it exists and accepts null. The first-time path, which adds a fresh BrowseOpportunitiesContainerFragment and expands the app bar, stays as it is. A test should pin down that re-entering SEARCH with a null tab leaves the header alone and doesn't throw.